Serial numbers from a generator that is registered as synchronized can come out duplicated under concurrent load. The serial factory is meant to serialize calls to such a generator. In practice that only holds when every caller passes the very same String instance as the serial name. Callers that build the name themselves, for example from a request or a concatenation, get no mutual exclusion, and two threads can receive the same number. All three next-serial entry points should guarantee one-at-a-time access per registered serial, whatever string object names it.

Today each of the three getNextSerial variants in SerialManager (plain, with codeType, with TxnContext) looks up the SerialResource by name. When its synchronizeFlag is set, the variant enters synchronized(serialName) and calls the generator. That locks on whatever String object the caller handed in. Two equal names held in different String instances are different monitors, so the lock only works by accident, when literals happen to be interned. A generator that does read, update, write then races.

The natural fix is to lock on the thing being protected. That is the SerialResource returned by getSerialObject. I would not intern the name, because that leans on a global pool and still locks on something other than the generator. The resource is one object per registered name, so every caller for "slow" contends on the same monitor no matter how it spelled the string. This probably relies on getSerialObject returning a single cached instance rather than a fresh one per call. I should check that, since a new object per lookup would make this lock as useless as the old one. The change is the same in all three variants, and the unsynchronized branch stays as it is.

The test should make the race observable. I'll register a SlowSerial with synchronizeFlag true. Its getNextSerialNo reads a counter, sleeps briefly, then writes it back, and the codeType and TxnContext overloads delegate to it. Four threads each make 20 requests, each time passing new String("slow") so no two callers share a name instance. The results go into a concurrent set, and I assert that 80 distinct values come out. Any lost update collapses values and shrinks the set.